Several Robolectric test classes each hand-roll their own polling loop to wait for asynchronous work, and the loops differ in timeout, sleep interval and how they advance the main looper. The loops should behave the same way everywhere, so waits are predictable and easier to maintain.

In ShareActivityTest, waitUntil sets a 30-second deadline and polls the condition. Between checks it calls Screens.idle() and sleeps 50 ms, then asserts the condition. SavedDownloadsFragmentTest has nearly the same loop but advances the main looper directly with idleFor. MainWebViewActivityTest uses a 10-second deadline with 20 ms sleeps and never asserts. FirstStartTest and the ShareActivity branch in Screens have their own variants, some of which do not advance the looper at all. I want one helper on Screens. It takes a timeout in seconds, defaulting to 30, and advances the main looper by 50 ms, then sleeps 50 ms, until the condition holds or time runs out. It idles once more at the end and returns the result rather than asserting.

Returning a Boolean keeps the non-asserting callers like waitFor in MainWebViewActivityTest working. In ShareActivityTest, the local waitUntil becomes a one-line assertTrue around the helper. It keeps the 30-second default, and existing tests should pass unchanged. The final idle() also gives any work posted right after the condition turns true a chance to run before the assertions.